When the all-facilities list fails to load, the screen shows a connection toast but the loading spinner stays up and the no-data panel stays hidden, so users are left looking at an endless spinner. On failure, the spinner and list should disappear and the no-data panel should show its message.

Today the error runnable for the all-facilities request shows the no-internet toast, logs the error, and sets the no-data string on TvAll_no_facilities_avaliable. It never touches visibility. Unless the panel is already visible, which probably depends on how the layout starts, the text goes into a hidden view and the progress bar ps_bare keeps spinning. I could move the visibility handling into a shared helper on the fragment, but the runnable already reaches into the fragment's fields directly. So the simplest fix is to set ps_bare and recy_facility_list to GONE and linLayNoData to VISIBLE right before the text is set. Hiding the list also covers the case where an earlier load left stale rows showing.

The test should force the getFacility call to fail and open Facilities from the dashboard. It should wait until the no-data text is filled in, then check that ps_bare is GONE and linLayNoData is VISIBLE.